On the comment screen for a received order, each item in the order has its own comment box. When an order has enough items that the list scrolls, the boxes get mixed up. A row scrolled back into view can show the comment typed for a different item. Typing into it can overwrite that other item's comment instead of saving to the item it now shows. Each row should show only its own item's comment, empty if none was written. Edits should go only to that item, so that submitted reviews match the goods they describe.

The comment list in PingLunActivity is a RecyclerView fed by PingLunAdapter. Each row carries an et_content EditText, and the typed text is kept on the row's OrdersListBean GoodsListBean through its etContent field. A text listener probably writes into the bean captured when the row was bound. When the RecyclerView recycles that row's view for a later position, the old listener likely stays attached. The field also keeps whatever text it had. So the row shows stale text, and new keystrokes probably reach both the old item and the new one, or only the old one. I still need to confirm how the adapter wires this up.

I want the binding to be exact. On every bind, the listener from the previous binding has to come off before the field's text is set from the current item's etContent, and an empty string is used when there is none. Then a fresh listener is attached that writes only into the current item. The order matters. If I set the text while the old listener is still attached, that setText call copies the new item's text into the previous item. The other option is to stop the rows being recycled, or to tie the field to the adapter position at write time. Turning off recycling hides the problem and wastes views. A position lookup can go wrong while rows are moving. Keeping the listener on the holder and swapping it per bind is small and local.

The test needs a list that really recycles. I'll build an order from six cart lines, some with sku values, then pay and ship it, receive it, and open the comment screen from the order detail's tv_pinlun. I'll type into row 0 and keep a reference to that row's view. Then I scroll the RecyclerView by 100 twenty times, idling the main looper after each step, so that same view is rebound. Its child adapter position has to be greater than 0, or the test proves nothing. At that point the field must read empty. After I type a second comment into it, the adapter's data must still hold the first comment at index 0, and the new comment at the reused index.

The test reads the beans through getData() on PingLunAdapter and getEtContent() on the item bean. I need to check that both are reachable from a test. Nothing else in the screen's submit path should need to change, since it already reads etContent from the beans.